Opening onboarding does nothing to prepare the sound-selection step, so its album data is fetched only when the user reaches that step. That makes the step slow to fill in. The album caches should warm in the background while the earlier onboarding steps are on screen.

Right now OnboardingActivity.onCreate only calls super and sets the Compose content. Nothing starts loading the onboarding sound albums early. The shared DispatchingSuspendLambda already has a block for this: block 12 prefetches the onboarding sound albums and launches an instance with id 11 as a new coroutine. So I can launch that block from the activity's lifecycleScope with id 12 and no captured values, which avoids writing a second prefetch path. Tying it to lifecycleScope cancels the work if the activity is destroyed.

I run it only when savedInstanceState is null. A rotation or process restore then won't start a duplicate warm-up. Because the class is a Function2 over Continuation, I have to cast it to the suspend CoroutineScope block type that launch expects, with an unchecked-cast suppression. A test should check that a fresh start triggers exactly one prefetch and that recreating the activity triggers none.